The view-binding classes for the gold-card item layouts, and the other item bindings beside them, look up each child view through `k_2.n(rootView, id)`, which is imported from `androidx.appcompat.widget`. It is unclear what this helper is or whether it is meant to be used this way. It is not the standard view-binding lookup. Binding code should depend only on the supported view-binding API, so that it keeps compiling and behaving predictably when library versions change. Child lookup, the missing-ID handling, the order in which IDs are checked, and every field type must stay exactly as they are now.

In `ItemShareGoldCardBinding.bind`, a labeled `missingId` block resolves seven children in field order: the group, the picture RecyclerView, the picture title, the date, the number, the title, and the yes/no layout. Each one is fetched with `k_2.n(rootView, id)` and cast to its declared type. If any lookup returns null, the code breaks out, and the most recent `id` is the one reported. The comments state two contracts: the earliest missing ID wins, and a type mismatch throws ClassCastException rather than reaching the missing-ID report. The trouble is the lookup itself. `k_2` is an unclear name in an appcompat widget package. Binding classes have no reason to depend on it, and nothing guarantees it stays available or keeps behaving the same way.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. That is the helper view binding provides for exactly this lookup. It returns the matching child or null, so the null checks, the break, and the reported ID stay correct. I could fall back to `rootView.findViewById(id)`, but that spreads a second lookup style across the bindings. Keeping `k_2` and trying to document it does not remove the dependency. I am keeping the casts, the field order, and the labeled block exactly as they are, so both commented contracts still hold.

There are a few edge cases. A missing view still yields null and the same missing-ID path. A view of the wrong type still fails at the cast. I should check that `findChildViewById` searches the same scope that `k_2.n` did. If `k_2.n` reached further or less far down the tree, a layout with nested or duplicated IDs could resolve to a different view. That seems unlikely, but it is worth a quick look.

The same swap has to happen in every binding that uses `k_2`. That includes `ItemFinishOrderGoldCardBinding`, `ItemResidentialGoldCardBinding`, `ItemFinishOrderAppraisalBinding`, and probably more, so I will search the project to make sure no reference is left and the import can go everywhere. A test should inflate each layout and confirm that `bind` fills every field with the right type. It should also remove one ID, or two, from a test layout and check that the exception names the earliest missing ID. Finally, a view whose type differs from the field should still produce a ClassCastException.